When the plan copy screen loads its list, any caller of Bind other than pull-to-refresh can append a second copy of every row. Only the pull-down path clears the list first. Every reply should replace the list's contents so that no path can show duplicates.

Today Bind only appends. It parses data.rows, walks the array, skips null entries and adds the parsed plans to isPlans, then refreshes the adapter. The only thing that keeps reloads from duplicating rows is the isPlans.clear() in onPullDownToRefresh, which runs before the request goes out. Any other path into Bind, such as the initial load or a retry, probably relies on the list already being empty. Clearing early also empties the data behind the adapter while the request is still pending, before any refresh happens.

I'll move the clear into Bind, just before the loop, and drop it from the refresh listener. That ties "replace" to the moment data actually arrives. One edge case changes meaning: a reply whose rows array is null now leaves the list empty instead of unchanged. I'll update the comment to say so. The adapter still gets refreshed in that case. A test should call Bind twice with the same payload and expect one copy of each row. It should also check that a null rows reply ends with an empty list.